The dialog injectors set each popup's base android injector through an unclear call, dagger.android.support.e_2.a, which does not say what it does. That makes the DI code hard to read and maintain. The call should use Dagger's readable, standard member-injection entry point, with behavior unchanged.

In this subcomponent, injectLevelUpPopup first passes component.androidInjector() into dagger.android.support.e_2.a. It then sets the view-model factory and other fields through LevelUpPopup_MembersInjector. The first call is clearly meant to set the androidInjector field that the DaggerDialogFragment base class declares, but its name hides that. The popup's own fields already go through a named members injector. So the plain fix is to call DaggerDialogFragment_MembersInjector.injectAndroidInjector with the same arguments and add its import. I will keep it as a call and not inline a field assignment, because the field belongs to the library's base class.

The call has to stay first and take the same injector source, so the order and the bindings do not change. The same e_2.a call appears in the other popup and dialog injectors, and they need the same change. A few of those also rename an a method to inject. I should search for any e_2 usage that remains. The test I would want is a dialog injection run that checks androidInjector is non-null and that the view-model factory is set afterward.